The comment-and-@ screen relies on helpers that the discover module is retiring. Its callback overrides forward to a separate static helper class instead of to the default behaviour defined on the discover contract. Its collection checks use a project-local utility instead of the shared library one. Its error toast calls a toast method name that is being unified across the module. Sister screens such as the praise and collect fragments are moving to the same shared pieces. This screen needs to follow so the old helpers can go away and the module keeps compiling. Its visible behaviour must not change.

Right now ten contract callbacks in CommentAndAtActivity hand off to a static method on ContentActions and pass `this` in. That covers handleUnfollowSuccess, handleDeleteSuccess, handleFollowSuccess, handlePraise, handleCollect, handleUserInfo, handleAgent, handleGetFansSuccess, handleRemoveFansSuccess and handleStsToken. The activity also imports a local CollectionUtils and reports errors through ToastUtils2.showToast with Toast.LENGTH_SHORT. So the fallback behaviour lives in a separate class beside the contract. The PraiseFragment and CollectFragment are dropping their equivalent helpers, DiscoverContractDefaults and ListUtils, and moving to the contract defaults and the blankj CollectionUtils. This activity is one of the screens left holding the old pattern.

I'll keep each override and call the contract's own default through DiscoverContract.DiscoverCallback.super. One option is to delete the overrides and let the defaults apply on their own. That loses the explicit point where screen-specific handling can be added later, and the fragments keep their overrides too, so I'll stay consistent with them. The Interface.super form only compiles if DiscoverCallback is a direct superinterface of the activity and declares each of these methods. I still need to check that against the implements clause and the interface itself. The View interface I can see declares handleGetFansSuccess with a ListResult<ContentUserInfoModel> parameter, while the override here takes a raw ListResult. If DiscoverCallback uses the same parameterised signature, the raw override should still match by erasure, with no more than an unchecked warning. I'll check that it does.

For collections, I'll switch the import to com.blankj.utilcode.util.CollectionUtils. Any use of CollectionUtils further down the activity must then use a method name that exists in that library, so those calls need a look. For the toast, ToastUtils2.showToast becomes ToastUtils2.show. The context, the message and Toast.LENGTH_SHORT stay exactly as they are, so the user sees the same short toast.

Once ContentActions is no longer used here, it can only be removed after the remaining callers are checked. A test should confirm that the activity compiles and that each callback still reaches the contract default with the same arguments. It should also confirm that an error message still produces a short toast with the same text.